The sealed result type that our coroutine use cases return is called Result2. The name says nothing about what the type is for, and the "2" reads like a leftover version suffix. Our view models also import the older callback-based result classes from app.base.task, so readers have to work out which "Result" they are looking at. I want this type to have a clear, descriptive name everywhere it is used: use cases, view models, and aliased imports. No behaviour should change. Success and error handling, error codes and messages must stay exactly as they are.

Right now JaldeTiaViewModel calls execute on several use cases and branches on Result2.Success or Result2.Error. On success it pushes data into LiveData, and in some branches it sets a LoadStatus first. On error it either sets GET_OUTLET_FAILED with result.errorMessage or reads result.apiError. The promotions fetch is different. It wraps a callback-based loader in suspendCoroutine typed as Result2<MutableList<OptionSet>>. Inside the callback it builds Result2.success, or errorWithApiError or errorWithMessage depending on error.hasResponse(). The same file imports SuccessResult and ErrorResult from app.base.task. That puts two unrelated result families side by side, and the numbered name does nothing to tell them apart.

There is no functional defect here. The need is readability. The name Result2 only tells you it isn't the other Result. I'll rename the sealed class to UseCaseResult, because it is what UseCase.execute produces. Its Success and Error subclasses and its companion object Factory keep their names. I'm not going to merge it into the app.base.task types. Those have a different shape, with hasResponse, a raw response and a code on ErrorResult, and merging would change how errors are built. I'm also not going to take the shortcut one KYC file already uses, importing the class "as Result". An alias everywhere would only hide the new name. That file can keep its alias, but the import must point at UseCaseResult.

The rename has a few spots to watch. Error extends UseCaseResult<Nothing>, and covariance lets it stand in for any UseCaseResult<T>. The declaration and the KDoc that explains this both need updating. The companion is named Factory, so call sites use both forms, UseCaseResult.success and UseCaseResult.Factory.success, and both resolve the same way. The explicit type argument on suspendCoroutine in the promotions bridge has to change as well, or it won't compile against the continuation.resume calls. BasicUserInfoViewModel declares a private extension on Result2.Error, toApiErrorResponse, which becomes an extension on UseCaseResult.Error. Its when expressions over Success and Error stay exhaustive because the sealed hierarchy itself is unchanged.

Besides the sealed class file, several other places need edits. The UseCase base class needs its return type, its five factory calls and its comments updated. BasicUserInfoViewModel needs the same treatment, along with the aliased import in the KYC flow view model. Other view models and use cases probably reference Result2 too, so I'll search the whole project rather than trust a list. That includes test sources, mocks that stub execute, and any KDoc or comments that mention the old name, so no stale references remain. The moved file should sit in app.core.usecase under a name matching the class.

I'll leave all logic alone. That means the ordering comment about setting SUCCESS state before assigning outlet, the error codes "http", "socket", "network" and "unknown", the "Not connected to internet" message, and the fallback to defaultErrorMessage. Keeping the change a pure rename makes review trivial and keeps any behaviour shift out of it.

For verification, a successful build across all modules is the main check, because any missed reference fails to compile. Tests should pin down that execute still wraps an IOException as an Error with code "network" and that successful results arrive as Success with the data intact. For the promotions bridge, a test should check that an error with a response produces an Error carrying the API error body, and that one without a response carries only the code and message. Existing tests that assert on Result2 types need their references renamed. Their expectations stay the same.